The text editor views (EditorTagView, GiddyEditorView, BannerEditor, TextBitmapLayer, ColorPresets and others) look up layouts, view ids, dimensions and colours through `com.pelvitix.text.ResourceIds` instead of the module's generated `com.pelvitix.text.R`. That extra layer has to be kept in step with the resource files by hand. Its names also drift from the Android ones, with `ResourceIds.ColorRes` where R has `R.color`. A stale or missing entry only shows up as a broken lookup. Resource references should come straight from the module's `R`, so they always match the declared resources and read the way Android developers expect. Behaviour should stay exactly the same.

EditorTagView reaches every resource through `ResourceIds`. `initViews` finds `editView` and `triangleView` by `ResourceIds.id.editor_edittag_*`. The background `ShapeDrawable` is attached to `editor_edittag_bg` in three places: initial setup with 8 px corners, `setShapeColor` and `setShapeRadius`. `getContentID` returns `ResourceIds.layout.cell_grid_tag`. The sibling classes use the same pattern. `ColorPresets` goes through a differently named nested group, `ResourceIds.ColorRes.tagN`, which I map to `R.color.tagN`. This indirection is probably hand-kept, so I would rather bind directly to the generated `R` than maintain a mirror of it.

The fix is a mechanical swap. I replace the import with `com.pelvitix.text.R` and rewrite each reference to the matching `R` group: `id`, `layout`, `dimen`, `color`. The rest of the logic stays untouched. In EditorTagView that means the corner defaults, the red default colour, the ordering note about `triangleView`, and the `invalidate` calls. I considered keeping `ResourceIds` and regenerating it, but that keeps the sync burden this task is about removing.

The main risk is that a name in `ResourceIds` does not match the real resource name. The ColorRes group shows the two naming schemes can differ, so every id, layout, dimen and colour name should be checked against `R` for the `com.pelvitix.text` package. The compiler will catch a missing field, but not a case where a name resolves to a different resource than before. This matters most in `ColorPresets`, where the entries are added in sequence: opaque black sits at index 2, `tag3` follows it, and every index after that depends on the order. Other files still referencing `ResourceIds` need updating too. Whether the `ResourceIds` class can then be deleted still needs a look.

A test should inflate EditorTagView and confirm that `cell_grid_tag` loads and that `editView`, `triangleView` and the `editor_edittag_bg` background are found. It should also confirm that `setShapeColor` still colours both the background and the triangle. For `ColorPresets`, it should pin the order and values of the list, including black at index 2. For TextBitmapLayer, it should check that `padding` still equals the truncated `text_editor_show_text_padding` dimension.